Two instrumented test classes, AuthTest and DataLayerTest, each carry their own identical private copy of the reflective helper that fetches an instance from the app's Hilt singleton component. Any fix has to be made twice, and new tests would copy it a third time. Tests should have one shared way to reach app singletons.

AuthTest and DataLayerTest each define a private inline reified appSingleton. It gets the SoccerApplication through ApplicationProvider and casts it to GeneratedComponentManager to get the generated component. It then walks the component's declared fields, keeps those whose type is a javax.inject.Provider, makes them accessible, and calls get on each in turn until it reaches a value of type T, which it returns. The reflection exists because kapt does not process the test sources, so a test entry point is not available. The two copies are the same, word for word. I am moving the helper into the shared test utilities file, next to logIn and click, as a top-level public inline function. A public inline function cannot call private members, but this one only uses public APIs, so that is fine. The shared file needs the ApplicationProvider and GeneratedComponentManager imports, and both test classes drop those imports along with their private copies.

The behaviour stays the same. Because the providers are lazy, calling get can create singletons that nothing has asked for yet. If no provider yields a T, first throws an exception. Both of these were already true of the old copies. The existing AuthTest and DataLayerTest cases, such as the one that reads TokenManager, should still pass once they call the shared version. The game dialog form fields are also being pulled into a shared composable at the same time, but that work is separate from this file.